The touch ripple in our MaterialLayout misbehaves in a few common layouts. If a plain child comes after a ViewGroup sibling, touching it gives no ripple, because the search stops at the first group. If the layout sits with a horizontal offset on screen, such as a parent with left padding, the ripple is drawn in the wrong horizontal place. On a small child the ripple never finishes fading. Touching any child should draw the ripple over that child and let it run to its end. A test should cover all three cases in one layout.

Today findTouchedView stops the loop at the first ViewGroup child. It recurses into that group and breaks even when the group has nothing under the point, so later siblings are never checked. In computeCenter only the vertical screen offset is subtracted from targetRect, and left and right stay in screen x. That is right only when the layout starts at screen x 0. The step setup computes radiusStep as (maxRadius - 10) / frames with integer division. On a small target this comes out as 0, the radius never reaches maxRadius, and the animation never stops.

The fixes follow the code closely. In the search, I keep the early exit but take it only when the recursion found something. Dropping the break entirely would let later siblings overwrite an earlier match. In computeCenter I subtract thisLocation[0] from left and right the same way top and bottom already are, so the whole rectangle is in the layout's own coordinates. For the step, I clamp radiusStep to at least 1 with Math.max. That is smaller than moving to float steps, and it changes nothing when the division already gives 1 or more. alphaStep is left as it is.

The test builds one layout that hits all three problems. A FrameLayout with 100 px left padding holds the MaterialLayout. Inside it, an empty LinearLayout comes first, then a 40 px View placed 60 px from the left. I touch the View's centre, draw seven frames, and sample a pixel inside the View in local coordinates. With the old code there is no ripple there at all. With the fixes, the alpha should start near 248 and drop to about 213 by the sixth frame, since the comment in the test has maxRadius 16 reached on the sixth frame with alpha falling by 7. On the seventh frame it should be 0, which shows the ripple ended. I allow a tolerance of 2 on the first two alpha values to absorb blending and rounding.